AdobeAnalyticsTracker and OAuthInfoPref have moved to new packages. This service still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again, with no change in behaviour.

This service sits in the legacy adobe service package. It imports AdobeAnalyticsTracker from the common legacy adobe package and OAuthInfoPref from data.prefs. Both classes have been relocated as part of a wider package reshuffle. AdobeAnalyticsTracker now lives in com.garlevio.baitoru.analytics and OAuthInfoPref in com.garlevio.baitoru.data.data.prefs. The old imports probably no longer resolve. The fix is to update those two imports and leave the other prefs, such as ZenvoVikCountPref, where they are. I am not adding typealiases or shims at the old locations. Every caller is being migrated in the same sweep, and a leftover alias would hide stragglers.

The class names stay the same, so no call sites in the body should need to change. I still need to check that their public signatures are unchanged after the move. I also need to grep the whole project for any remaining imports of the old package paths. The check that matters is a clean build; a runtime test would add nothing for a move like this.